Several Robolectric tests that talk to a local loopback HTTP server each carry the same boilerplate. They create a JDK HttpServer on a loopback port, register a handler, write the reply bytes with headers, start the server, build a base URL, and install a full Diagon.Configurator with empty headers, a test device ID and no access token. The copies are spread across Kotlin and Java tests and drift easily, and they bury what each test checks. I want one shared test helper to own this setup, so each test states only its path, its handler and its reply.
</reasoning_effort>

Right now DashboardFeedTest creates its HttpServer as a field when the class is built, bound to the loopback address on port 0. Its serve(text) helper registers a "/" context that records the method, path and body into seen and writes the reply bytes with a 200 status. It then starts the server, builds a URL from the bound host and port, and calls Diagon.setupConfigurator with an anonymous Configurator. That configurator's base URL points at the server and its callbacks do nothing. DashboardReloadTest, AccountRequestsTest and DeviceInfoRefreshTest repeat nearly the same block in Kotlin and Java. The duplication is the problem, not a bug in any one copy.

I'll move server creation, starting, reply writing and configurator setup into a helper class, LoopbackServer, with a static-style start(path, handler) and a reply(exchange, status, text). It has to be callable from both Java and Kotlin, which is why the Java tests call it without a Companion prefix. The server then exists only once start runs, so in this file the field becomes lateinit and tearDown calls server.stop(). One edge case is that tearDown will throw if a test never calls serve. The Java tests already guard with a null check where needed, and here every test presumably calls serve before its request, though that needs a look. Reply strings pass through as text now, so DashboardReloadTest drops its toByteArray call. The Java tests encoded the reply as UTF-8, so the helper's reply should encode the same way to keep behaviour unchanged.

The imports for HttpServer, Diagon, InetAddress, InetSocketAddress, URL and okhttp3.Request go away. The tests should still pin down the same things: the recorded method, path and body, and the page parsed from the reply.